Several members and locals in the ticket-creation activity have unclear names: stray trailing "x" suffixes on a few methods and an AsyncTask class, and numbered locals like dialog2, dialog1, alert2, c2 and handler2 where no first or second variant exists. The comments repeat the odd names too. This makes the code harder to read and search, and suggests copies or leftovers that aren't there. I want these renamed to plain names, with comments kept in step and no change in behaviour, so the class reads cleanly before further work on it.

The activity has several methods and one inner class whose names end in an extra "x" or "xx": GoCopiarLoteriasxx, getLastSecx, getBitmapFromViewUsingCanvasx and askCompressx with its constructor. Alongside them are locals and fields numbered for no clear reason. There is dialog2 and dialog1 in the reconnect prompt's two listeners, alert2 in both the per-lottery amount loop and showTicket, c2 for the TEMPJUGANT cursor, and dialog2 and handler2 as fields of askBuscTikAnt. The doc comments repeat some of these names, such as the note on the lottery selection and the setLastSec comment that mentions getLastSecx. The code runs fine as it is. The problem is only readability: a suffix hints at a sibling that does not exist.

I want a straight rename to the base names, with the comments updated to match, and nothing else. I am not taking the chance to restructure. One example is the loop that stacks one AlertDialog per lottery and counts shown dialogs in rx rather than confirmed ones. Another is the cursor that is reopened per lottery and then deactivated and closed. Folding either into this would mix behaviour changes into a cosmetic pass.

The main risk is collisions. Before stripping a suffix I have to check that the class does not already declare a GoCopiarLoterias, getLastSec, getBitmapFromViewUsingCanvas or an askCompress class. Otherwise I get a duplicate declaration, or for methods possibly an accidental overload. For locals, the cursor rename matters most. If the enclosing method already declares a c anywhere in scope, calling the cursor c is a compile error, so I need to read the whole method, not just the else branch. The same check applies to alert inside the loop body. In askBuscTikAnt, renaming the field to dialog could let a method parameter or local also called dialog silently shadow it. onPostExecute dismisses it after every branch, and I must make sure that code still refers to the field. The listener parameters renamed to dialog sit in anonymous classes. Shadowing an enclosing local there is legal, but I still want to confirm each dismiss() targets the dialog passed in.

Callers need updating too. The renamed methods and askCompressx may be referenced elsewhere in this file, and every call site must follow. I also have to search for any reference by string, such as an android:onClick in a layout or reflection, because the compiler will not catch a stale one there. Only this file is expected to change, so any external use would be a surprise that I need to rule out. The public getLastSec and askCompress are the ones to double-check, since public visibility is what would allow outside use.

Edge cases are minimal because behaviour is unchanged. The getLastSec query, its LIMIT 1, and the note that an empty SECUENCIAS table keeps idTicket unchanged all stay as they are. So does the comment that getBitmapFromViewUsingCanvas throws for a zero-sized view. I update comment text only where it names an identifier I rename.

For verification, the build compiling cleanly proves there are no dangling code references or duplicate declarations. A quick manual pass should then cover four flows. First, the reconnect prompt with both SI and NO, where NO restores the buttons. Second, copying a ticket to multiple lotteries in both the single-amount and multiple-amount branches, confirming the same number of detail rows are inserted. Third, showTicket with Cerrar and Imprimir. Fourth, the progress dialog in askBuscTikAnt closing on success, on a server error and on an empty reply.